In the survey notification handler, the variable holding the "SurveyDetails" entries is named detailMap, but it is a list of maps, not a map. Next to headerMap this misleads readers. Rename it so the name matches its type, with no change in behaviour.

The handler pulls two things out of dataMap. "SurveyMaster" is cast to a LinkedTreeMap and held as headerMap. "SurveyDetails" is cast to an ArrayList of LinkedTreeMap but held as detailMap. The two names make them look like the same kind of object, yet only the header is a map. The details value is passed to parseSurveyDetails together with headerMap, so anyone reading that call could expect a keyed lookup where the method actually gets a list. I'll rename it to detailList, which states the collection type and still pairs with headerMap.

This is a local rename only. The variable is declared and later passed to parseSurveyDetails, and I'll update both places. The cast, the unchecked-warning suppression and the argument order stay as they are, so behaviour does not change. I'll still search the method for any other use of the old name before I build. The same kind of naming cleanup is going on in the other handlers, and this fits with it. No new test is needed. The existing survey parsing should produce the same Survey with the same details.